A user who signs in but has never given data-processing consent can reach the home screen and keep using the app without ever seeing the consent screen. Such a user should be sent to the GDPR consent screen once the home screen has loaded. This matters for compliance, and a regression test should guard it.

The home screen tests already check where the app navigates next: a category tap opens CategoryActivity, and tapping fab_main on the home screen goes to AuthActivity. What is missing is a test for a signed-in user who has no recorded consent. Such a user should be routed to GdprActivity and not left on MainActivity. Only the test file changes here. So I am assuming that MainActivity, or something it relies on, already performs a consent check after loading, and the test exists to pin that behaviour. If that check turns out not to exist, the new test will point it out.

For the setup I use the FirebaseAuth test double. I reset it, then create a user with createUserWithEmailAndPassword, which probably also signs the user in. Then I launch home(), wait until "Caprese salad" appears so that loading has finished, and assert that the next started activity is GdprActivity. The reset has to run in a finally block. Otherwise a signed-in user would leak into the other tests, and the AuthActivity test in particular expects nobody to be signed in.